The request view model doesn't compile. The model fields `deductions`, `duration` and `reward` on the absence request items are now nullable, but the command builders still pass them where non-null values are expected. Also, the absence type repository call it relies on has a different name now. Bring the view model in line with the current model and repository APIs so the build works again.

The builders in `RequestViewModelImpl` construct update commands from each `AbsenceRequest` subtype. They pass `item.userId`, `item.url`, `item.dateRange`, the type-specific value (`deductions`, `duration` or `reward`) and `item.notes` straight into command constructors. Those value properties are probably nullable on the request types now, while the command constructors still take non-null parameters, so Kotlin rejects the calls. I can either make the commands accept nulls or assert non-null at the call site. An update command for a deduction, lateness or reward with no value makes no sense, so I assert with `!!` in each builder. That keeps the command types unchanged. The cost is that a request missing its value throws a `NullPointerException` when the command is built instead of failing quietly. Whether callers can ever reach these builders with a null value still needs a look at how the items get populated.

Separately, `loadAbsenceTypes` calls `absenceTypeRepository.getAbsenceTypes`. The repository probably exposes `fetchAbsenceTypesSingle` instead, and I switch to that while keeping the `sortAbsenceTypes` mapping. The name suggests it may return a Single while the function still declares `Observable`, so I need to check the return type compiles. Tests should check that commands carry the exact values through and that absence types still come back sorted.